The group chat test never checks the delivery status of a message the user sends, and it never opens the message status info screen from a group conversation. A regression there would go unnoticed. The test should confirm that the sent group message shows the sent status and that its status info screen opens and can be closed.

In ChatGroupTest the user's own "hello friends" message goes to room1. Bob's "hi group" reply then shows up, and the test goes straight on to the toolbar menu and conversation search. Nothing checks that the outgoing message reached the sent state. Nothing exercises the per-message status info action in a group, where recipients are several members and not one peer. I want the check after Bob's reply has arrived, because by then the server has certainly handled our message.

I'll wait on the row's icon with chat.waitIcon for R.drawable.status_sent rather than read it once, since the status update arrives asynchronously. Then I'll pick R.string.msg_status_info from the message's menu with chat.choose. The check for the new screen is that driver.top() is no longer chat.activity, which is weaker than naming a specific activity class. I then finish that screen and call driver.follow() so the driver is back on the chat. The menu and search steps that come after still look up chat.activity, so returning cleanly matters.